The server-jobs test suite already checks that login and the dashboard summary pull their data from the stub fleet server. It does not yet check the live tracking screen or the travel-and-stop summary report. Either could silently stop reading from the server's fleet and nothing would catch it. I want a test that logs in and confirms both features come back with data from that same stubbed fleet. Live tracking should report the fleet's vehicle count, and the travel summary should list the fleet's first vehicle.

The existing tests in ServerJobsTest log in as demo/demo123 against FleetServer. They use the `login` and `waitFor` helpers and then check the data that lands on the app side. The dashboard test, for example, expects four vehicles in `VTSApplication.INSTANCE.getSummaryData().get(3)`, with "MH12AB1234" first. I want the same kind of check for live tracking and for the travel summary report, asserting against that same fleet.

For live tracking I am not going to drive the whole screen. I'll repeat the call that `LiveTracking.getLiveTrackingData` makes. I build a client through `ApiClientManager.factory.getClient` using the base URL, user id and selected project id from preferences. From it I create `MobileServiceApi`, call `getLiveTrackingData` with the same kind of arguments the screen passes, and block for the first emission. The arguments include the status "Open", the "Overview" view and the "flitrackpro" tag. Using the app's own client factory means the test goes through the same configuration and auth the app uses, not a separately built Retrofit. The total should be "4", which matches the four vehicles the dashboard test sees.

The report goes through `ReportViewModel.loadTravelSummaryData` with today as both start and end date, vehicle id "101" and an empty filter. It is asynchronous, so I use `waitFor` until `getTravelAndStopSummaryList()` has a value. Then I assert that the value is a `Resource2.Success`, not an error, so a failed request does not slip through. The first row's vehicle number should be "MH12AB1234". The generic cast on the success data is unchecked, which is fine in a test. I still need to confirm that the stub server answers both endpoints for vehicle "101".